The redraw that the update job posts to the main thread lives in a class with an unclear, meaningless name, and its payload is an untyped Object that gets cast back to Download. Readers can't tell what the posted work does. It should have a descriptive name and a typed Download field.

Today the update job posts a Runnable named Updater$$ExternalSyntheticLambda2 with classId 16 and the Download as a plain Object. Its run method casts that to Download, reads observer, and calls render on an UpdateActivity if one is attached. The name says nothing about this, and the Object field hides that only a Download is ever passed. I'm renaming the class to RenderRunnable and making the field a typed Download, so the cast goes away. I'm keeping the classId field and constructor argument as they are and not reshaping the class further, so call sites change only by name.

Every construction site has to follow: the two posts in MergedRunnable (entering verifying, and after success or failure) and the progress callback that sets percent. Any other reference to the old name probably still needs checking. Behaviour should stay identical. A test should post one and confirm that the attached UpdateActivity renders once and that nothing happens when no activity observes.